In LegoExpandableText, the collapsed-text branch holds the shortened string in a variable named `temp`. The name says nothing about what it holds, so the truncation logic is harder to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

When the text does not fit, LegoExpandableText builds the collapsed string and then adds the expand label. For text where `isChinese()` is true, it drops a fixed number of characters from the end; the comment says four. Otherwise it computes `dropCount` from `width - lineHeight > 50`, choosing `EXPAND_LABEL.length - 2` or the full `EXPAND_LABEL.length`, and drops that many from `text.substring(0, endOffset)`. The result goes into a local called `temp`, is appended, and then the `TAG_TOGGLE` annotation and the styled label follow. "temp" hides that the value is the text cut down to make room for the label, so a reader has to trace both branches to learn that.

I'm renaming it to `truncatedText` at its declaration and at its one use in `append`. Both branches, the threshold, and the annotation order stay exactly as they are. It's a block-local variable, so nothing else needs to change. Any existing rendering test for collapsed text should still pass unchanged, and there is no new behaviour to pin down.